When a host app uses ObvalinAgentConfig's triggerToObvalin to put an agent on duty and then opens the SDK's home screen, location tracking never starts. The agent appears available on the backend, but no metering happens. An agent who is on duty should be tracked as soon as the home screen loads, whether the duty status came from the host's trigger or from the home's own toggle.

Right now the host trigger records the agent as on duty. In this test, the backend's agent record ends up with is_available set to 1. HomeActivity applies the fleet info it loads to the AppManager settings, such as invoicing, caching and UDP mode. It never acts on a fleet status that was already true. My guess is that the tracking service starts only inside AppManager.setFleetStatus when the status is switched on, and that still needs a look. That would explain it: an agent placed on duty from outside never passes through the code that starts MeteringService. The simplest fix is for HomeActivity, while it applies the fleet info, to check getFleetStatus and call setFleetStatus(this, true) when it is already on. That reuses the existing start path and avoids duplicating the service-start logic in the trigger. Agents who are off duty are left alone.

setFleetStatus needs location, so tests must grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. HomeActivityTest's setup therefore needs the same grant. The new test in the agent config test class should do five things: grant those permissions, trigger the agent onto duty, wait for the task screen, build HomeActivity, and then wait until a started service's component is MeteringService.